The image tools' filter screen needs a preview in its weighted area that shows the photo's frame through the filter chain's view. The composable content builders scattered across several screens should also become one readable place, so each screen's content can be traced and checked.

Right now the filter screen fills its weighted box by passing `new F_2(4, viewModel, uri)` from K8 into `a1.j_2.d(1149603861, …)`. `ToolScreenLambda` uses the same K8 `F_2` with kind 3, and `PreviewKt` uses a separate `ContentLambda` with kind 8. All three follow the same pattern, a kind number plus two captured values, but they are split across unclearly named classes. That makes it hard to know what the preview content reads from the view model. I'm moving all three call sites onto one `app.cropper.ComposableLambda` and keeping their kind numbers, so each caller's behaviour maps one to one. Kind 4 should read the model's `previewSize` (null until the size is known) and `showImage`, and should draw the chain's view.

In this file, that means swapping the constructor and dropping the `K8.F_2` import. The other K8 imports stay. The other `F_2` users still need a check. A test should pin down that after the filter runs, the first `GPUPixelView`'s drawable bitmap is 40 pixels wide, then go on to the save toast.